The JSON setter methods in TaskFragment have misleading names: `addSinInInfo` contains a typo, and `addDailyTasks`/`addGameTasks` use a plural even though each call adds one task. Rename them so the names are spelled correctly and describe what they do, with no change in behaviour.

Each of these three methods is annotated with @JsonProperty ("task_daily", "task_game", "sign"). Each receives a single object. The task methods set the type to "daily" or "game" and append the task to dailyTasks or gameTasks. The sign-in method appends to signIns. The names don't match this: "Tasks" suggests a collection is passed in, and "SinIn" is a misspelling. Since Jackson binds through the annotation values and not the method names, I can rename the methods freely. I'll leave the property strings untouched so deserialization keeps working.

The cost is call sites. Any code that calls addDailyTasks, addGameTasks or addSinInInfo directly needs updating, and I'll search the project for those references. A test should deserialize a sample payload with all three keys. It should check that tasks end up in the right lists with their "daily"/"game" types and that the sign-in entries land in signIns.